The SDK's debug logger lives in a package and class with unclear one-letter names (c.b, with a method a), so call sites like "No cached ad to show" read poorly. Give it a descriptive home and method names so the code is easier to maintain.

Right now TapsellExtraPlatforms$1.run reports a missing cached ad through b.a("No cached ad to show"), imported from ir.tapsell.sdk.c. That class is the SDK's debug log. It writes to Logcat under the "Tapsell" tag only while its volatile debug flag is set. Its two overloads share the name a, one taking a boolean and one taking a String, so neither name says what it does. I'm moving the class into an ir.tapsell.sdk.logging package as DebugLogger, with setEnabled and log replacing the overloads. The sibling error logger, c.a, becomes ErrorLogger in the same package.

This is a pure rename, so behaviour stays the same and only the import and the call change in this runnable. Every other call site has to move too: TapsellExtraPlatforms, its $2 and $3 runnables, b.e, b.g, and probably more that still need a look. A compile plus a check that logging stays silent until setEnabled(true) should cover it.